In the Robolectric test harness that starts the app, work scheduled through WorkManager never runs. The PNR status jobs, such as reminders and refreshes, therefore can't be checked end to end in tests. The simulated app start should behave like a device, so that scheduled work actually runs.

`AppStart` restarts the `RailServer` and clears `MyApplication.client`. It then sets up `InitializationProvider` the way a device creates manifest providers, which makes the startup provider initialise WorkManager. WorkManager only runs work in what it takes to be the app's main process. It decides this by comparing the current process name with the application's process name. Under Robolectric the `ApplicationInfo.processName` is probably not set to the package name, so WorkManager probably treats the process as a secondary one and quietly drops the work. The new PNR status tests depend on that work running.

The cheapest fix that mirrors a real device is to set `getApplicationInfo().processName` to `getPackageName()` before the provider is created. WorkManager reads the name during initialisation, so the order matters. I'll leave the WorkManager configuration and test-only initialisers alone, so the app's real startup path stays covered. A test should schedule a PNR job from the home tile and assert its effect, such as a notification, after `await`.